The ongoing-events screen misbehaves around paging and status updates. After a status change reloads the list, scrolling can fire several page loads at once. A page that fails to load is never asked for again. The loading footer stays at the bottom even after the last page has arrived. The status observer keeps re-posting values even when there is nothing to handle. When a status update fails, the user gets no feedback at all. The list should page cleanly, retry failed pages on the next scroll, end without a spinner on the last page, and tell the user when an update fails.

Today `getStaffEvents` resets the paging state (`eventsIsLoading`, `eventsIsLastPage`, `eventsCurrentPage = 1`) and then attaches a fresh `PaginationScrollListener` to `newEventsRecyclerview`. It does this on the first load and again after every successful status update. Nothing removes the earlier listener, so each reload stacks another one. After a few updates, a single scroll near the end wakes several listeners, and they can each request a page. That is where the duplicate loads come from. Calling `clearOnScrollListeners()` right before adding the new listener keeps exactly one attached, and the listener from the previous load is dropped along with its state. I prefer this over keeping a reference to the old listener and removing just that one, because this fragment is the only thing adding listeners to that view.

In both page loaders, `getNewEvents` and `getClientOnGoingEvents`, `onFailure` only hides the progress bar. The load-more path probably bumps `eventsCurrentPage` and sets `eventsIsLoading` before the call. If so, a failure leaves the flag stuck at true and the page number one step ahead, so that page is skipped or never requested again. I roll both back, but only when `eventsIsLoading` is true. That condition matters. The first load runs after `getStaffEvents` has already set the flag to false, so a failed first page leaves page 1 alone and never drops the counter to 0. I still need to confirm in `loadMoreItems` that the increment really happens before the request.

When a later page arrives with items, both result handlers remove the footer, append the items, and always add the footer back. On the final page that leaves a spinner that never resolves. I compare `eventsCurrentPage` with `eventsTotalPages`. When they are equal, I set `eventsIsLastPage` and skip the footer; otherwise I add it as before. The check is an exact equality. If the server ever reports a total lower than a page already fetched, the footer would come back. I accept that for now rather than guess at the server's behaviour. The empty-list branch already removes the footer and is left alone.

The `Util.updateEventStatus` observer calls `postValue(null)` outside the null check. Every null delivery therefore posts another null, which comes back to the observer and posts null again, an endless loop on the main thread. Moving the post inside the `if (it != null)` block still consumes real values, so they are not replayed when the observer re-attaches, and it ends the loop. The comment moves with the call.

`updateStaffEventStatusApi` currently fails silently. I show a long Toast with `t.message` in `onFailure`. I also add an else branch for a response that is not treated as success, showing `response?.message?.error`. Either text can be null, so the Toast may come up empty; a fallback string could be added later. Using `databinding.root.context` ties the Toast to the view, so a callback that lands after the view is destroyed probably deserves a look.

Tests should pin down five things. After several status updates, one scroll to the end requests one page. A failed page 2 is requested again as page 2 on the next scroll. A failed first page leaves the counter at 1. Reaching `eventsTotalPages` leaves no footer and stops further loads. Posting a null status does not re-trigger the observer, and a real status is handled exactly once.